The product DAO lookup and the category adapter's selection setter are being renamed across the project. The category refresh code still calls them by their old names, so it will no longer build. It needs to follow the new names and keep working exactly as it does now: the same product-category matching, and the same shift of the selected category when the combo entry comes or goes.

Right now the refresh handler loops over the sync product options. For each one it calls ProductDao.getInstance().queryProduct with "uid=?" and the option's product uid. It reads the category uid from the returned SdkProduct and compares that with categoryUid. Further down there are two cases. When the combo entry is removed, lastCtgPosition drops by one. When the combo entry is inserted in front, it rises by one. Both cases then pass the new value to ctgAdapter.setSelectedPosition and call notifyDataSetChanged. The DAO method is becoming findProduct and the adapter method is becoming setSelectedIndex. Other call sites are moving to new names as well, such as the sync ticket query and the barcode handler in ActivityMain. I could keep the old names as forwarding aliases, but then there would be two names for one operation. Updating the callers keeps a single vocabulary.

This should be a pure rename, so the arguments and the position arithmetic stay the same. I still need to check that findProduct returns a single SdkProduct with the same meaning as queryProduct. The code dereferences the result right away through getSdkCategory().getUid(). I also need to check that setSelectedIndex treats its argument as the same adapter position. A test should show that the highlighted category still moves back by one after the combo entry is removed and forward by one after it is inserted. It should also show that options are still matched to the right category.